In SwitchLanguageActivity_ViewBinding, the fields that hold the English and Nepali language rows are named view2131231391 and view2131231407. Nothing in the numbers says which row each one is, so anyone reading the bind and unbind code has to trace the assignments to check that the right listener gets cleared. The fields should have names that say which row they hold, in line with the other activity bindings being cleaned up the same way, and behaviour must stay exactly as it is.

Right now the constructor looks up R.id.layout_english and R.id.layout_nepali with Utils.findRequiredView and stores each view in a field with an opaque numeric name. It attaches a DebouncingOnClickListener that calls onEnglishClick or onNepaliClick. In unbind, each field has its listener set to null and is then nulled itself, before super.unbind(). The numbers carry no meaning, so it is easy to pair the wrong field with the wrong row when reading or editing. LanguageSelectionActivity_ViewBinding uses the same two numbers for the same two layouts, and I am renaming those to englishView and nepaliView there as well. Using the same names here keeps the two language screens consistent.

This is a pure rename of two private fields. I keep the lookup order, the listener bodies, the order in which listeners are cleared before the fields are nulled, and the final super.unbind() exactly as they are. Because the fields are private, nothing outside this class can refer to them, and the compiler will catch any place I miss. The main risk is crossing the two names. I need to make sure the layout_english view goes into englishView in both the assignment and the unbind block, and likewise for nepali. A quick test should check that tapping each row still calls its handler, and that after unbind both rows have no click listener.